The number row in He6DescView is not centred correctly. Its centring offset is only worked out when the view's size changes. So when the labels are replaced later, the row keeps a stale offset. This is common when data arrives after layout. The width calculation is also off: it always reserves room for the "+" sign even with fewer than seven labels, and it leaves out the gap that sits next to the "+". The row should be centred correctly whenever the labels are set or the view is resized.

Right now onSizeChanged calls calculationSize and then sets mCanvasOffset to half of measuredWidth minus the row width. It takes the row width as mViewSize times the label count, plus mPlusSize, plus mMinMargin times one less than the count. setHe6Desc only clears and refills mData and calls invalidate, so the offset stays whatever it was at the last size change. If the labels come in after layout, the offset was computed against an empty or outdated list. The formula has two more faults. It adds mPlusSize whether or not a "+" is drawn, and the "+" is only inserted before the seventh label. It also counts only the gaps between labels, missing the extra margin the "+" takes up.

I'll use one corrected width expression in both places. The "+" width and one more mMinMargin are added only when the list has at least seven labels. The class doc comments need updating to match: setHe6Desc now recomputes the centring offset and redraws. The worked example becomes 50*7 + 25 + 10*7 = 445 px, giving an offset of 45 at 535 px.

Edge cases: setHe6Desc can run before the first layout, when measuredWidth and mViewSize are probably zero. That offset gets replaced once onSizeChanged runs, so it does no harm. With an empty list the margin term goes negative, so that case still needs a look. A test should pin down that setting seven labels after sizing gives an offset of 45 at width 535 and height 50, and that six labels leave out the "+" term.